The WeChat app id lives on a class called AppConfig2, a name that says nothing about what it holds. The app id is used for sharing, WeChat login and the web module. It should sit behind a clearly named WeChat configuration holder, so readers can find it and it is not mistaken for general app configuration.

Right now App.onCreate fetches the AppConfig2 singleton and calls setAppId with the placeholder "YOUR_WECHAT_APP_ID". This happens after initLanguage and before the activity lifecycle callbacks are registered. Other code then reads the value back through AppConfig2.getInstance().getAppId(): ShareImage and ShareText pass it to WechatShare.Builder, LoginActivity passes it to WeChatEntryHelper.init, and WebApp passes it to setWxAppId. The class holds nothing except this one id, so the name AppConfig2 hides what it is for.

I'll introduce WechatConfig in the same app.config4 package. It keeps the same shape: a static instance, getInstance, getAppId and setAppId. I'll then repoint every caller to it instead of inventing a different access pattern, so behaviour stays the same. The default value is the same placeholder. ShareText still takes the WechatShare path only when channel is "1" and the id is non-empty.

Callers I haven't touched probably still import AppConfig2, so I need to check the whole project before removing it. A test should show that the id set in onCreate is the one the share and login paths read.